Several click handlers still cast each item they read from a list adapter's data back to the bean class, even though those adapters probably now know their item type. The casts clutter the news screen's item handlers and the service-editing screen. Reading an item should give the right type directly. Wrong types should fail at compile time, not at run time.

In NewsFragment, both onItemChildClick handlers read mAdapter.getData().get(position) and cast the result to MenuPageResp.DataBean.ObjectsBean.SectionListBean before checking item.getType(). The same pattern appears in MoreServiceActivity, where ListRowsBean items move between myServicesAdapter and otherServicesAdapter and their ids are joined for saveServices. The cast only makes sense if getData() returns an untyped list. Once the adapter fields are declared with their item type, which I still need to confirm for mAdapter, the cast is noise. It also hides type mistakes until a click happens.

I read from mAdapter rather than from the listener's BaseQuickAdapter parameter. That parameter is raw, so reading from it would still need a cast. Behaviour stays the same: an item with an empty type still returns early, and the R.id.ll check still guards the first handler. The only difference is that a wrong item type now fails to compile instead of throwing a ClassCastException. A test should check that tapping R.id.ll still resolves the correct item at that position, that items move between the two service lists, and that ids are still joined with a trailing comma.